Three things on the topics side misbehave. When a topic list row is reused for a topic that has no cover, it still shows, or keeps loading, the previous topic's picture. The other-version web page hands the signed-in user's id and token to whatever page it finishes loading, including outside sites; these should reach only pages of the app's own server. Its share bridge also trips when a page asks to share without a payload; that should quietly do nothing. I want tests that pin all three behaviours so they stay fixed.

The web page fragment, WebViewFragment, loads the "url" argument it is given and registers a shareWebView handler on its WebView JavaScript bridge. Today it builds callString, a JSON with the user id and token, whenever SharedPrefs has a user id. The decision looks only at sign-in, never at which page is open. Probably the string is evaluated as JavaScript once a page finishes, so an outside page like a campaign link receives it as well. The shareWebView handler also logs data.toString() before its own null check, so a share call that carries no data fails before it reaches that check.

For the web page, the fix goes into the fragment. callString is built only when the user is signed in and the page belongs to the app's own server, meaning ApiUrls.baseUrl. I compare scheme, host and port through Uri rather than doing a plain string prefix test. A prefix would also accept a host that merely begins with the base host. It would also treat differently cased hosts as different, and a parsed comparison avoids both problems. A null url counts as not our own page. The log line then concatenates data directly, so a null payload reaches the existing null check and nothing opens. The topic row is a separate fix, probably in HomeAdapter's bindItem. When a topic has no cover_original, the row has to cancel or clear whatever the image loader was doing for that ImageView, so a reused holder does not finish showing the earlier topic's cover. I still need to confirm how bindItem calls ImageLoader today.

In this test class, the existing webViewFragmentLoadsItsUrl builds a bare FragmentActivity host and adds the fragment with a "url" argument. Nothing in the app hosts this page yet. I pull that setup into a webPage(url) helper that returns the WebView, so the new tests can reuse it, and the old test keeps its assertion on getLastLoadedUrl.

The sign-in test signs in through AppServer with an empty profile and reads the token from SharedPrefs. It then opens two pages: the outside page and ApiUrls.baseUrl plus "/rules". For each, it fires onPageFinished on the shadow's WebViewClient. It asserts that getLastEvaluatedJavascript contains the token exactly when the url starts with the base url. Using a prefix in the test is acceptable here, because both inputs are fixed and unambiguous. The share test fetches the "WVJBInterface" JavaScript interface from the shadow and calls its private send method by reflection with a shareWebView message that has no data. It then idles the main looper, since the handler probably posts to it, and asserts that no activity was started from the WebView's context.

For the topic row, I build a HomeAdapter over two topics parsed with Gson and TypeToken. The first has a cover under the local AppServer url, and the second has none. I create one holder, bind position 0 and then position 1 into it, and assert that ImageLoader reports no loading uri for iv_image. That shows the reused row let go of the first picture. It uses a plain Activity host, a width of 720 and a fresh Handler, and passes a null parent to createItemHolder. I need to check that createItemHolder tolerates the null parent.

The test needs several new imports: Activity, Handler, Looper, GongLue, ApiUrls, SharedPrefs, Gson, TypeToken, ImageLoader, RuntimeEnvironment, reflect.Method and assertNull. The sibling home, detail and activity tests pick up similar "shares nothing" and reused-row checks alongside this work.